The BLE wrapper class posts its GATT and scan results to the connection handler using bare numbers (0, 3, 4, 5, 7, 8), and it switches on the device's command byte with bare 1, 2 and 3. The receiving controller has to agree with these numbers, but nothing links the two sides. Anyone reading or changing either class must cross-check comments by hand. I want the codes on both sides to come from one named source, with the command values named too, so the two cannot drift apart. The class documentation should say the same, and behaviour must not change.

Right now every GATT callback and the LE scan callback in BluetoothPlatform build a Message and set what to a literal. A scanned device is 0, STATE_CONNECTED is 3, non-empty services after discovery are 4, a write to the notification descriptor is 5, STATE_DISCONNECTED is 7, and device command 1 is 8. BluetoothController's handler already compares msg.what against named constants such as DEVICE_DISCONNECTED, DEVICE_CALIBRATED and CONNECTION_TIMEOUT. So the two classes match only because someone kept the literals and those constants in step. The class Javadoc even lists the numbers, which is a sign that readers need a decoder.

The cause is plain duplication of a protocol between producer and consumer. The fix I prefer is to have the platform refer to the controller's constants: DEVICE_SCANNED, DEVICE_CONNECTED, DEVICE_DISCOVERED, NOTIFICATION_ENROLLED, DEVICE_DISCONNECTED and DEVICE_CALIBRATED. The controller owns the handler, so it is the natural owner of the codes. I could instead define a second set in BluetoothPlatform, or a shared enum. A second set just moves the duplication, and an enum would mean converting to and from Message.what for no gain. I still need to confirm that all six names exist on BluetoothController, and that they are visible from this package, with the values the literals had. If any are missing, I add them there with exactly those values so the handler's branches keep firing.

The command byte at index 12 deserves the same treatment. 1 means the device is ready and posts DEVICE_CALIBRATED, 2 broadcasts MeasureActivity.ACTION_SKIN_DETECTED, and 3 is the completed measurement that reads the percent byte at index 13. I name these COMMAND_READY, COMMAND_RUNNING and COMMAND_COMPLETE, local to BluetoothPlatform because they describe the peripheral's protocol rather than the handler's. They must be static final compile-time constants with the values 1, 2 and 3. They must also be assignable to byte, since the switch is on characteristicValue[12]. Otherwise the case labels will not compile.

Some edge behaviour must survive untouched. The ready message still carries no obj, unlike the others. The length check before reading index 13 stays as is, with values shorter than 14 bytes logged and ignored. Discovery still posts only when the service list is non-null and non-empty. Descriptor writes still post only for NOTIFICATION_DESCRIPTOR_UUID. Some commands fall through the switch, and they should keep doing whatever they do now. While I'm here, the constructor reads BLUETOOTH_SERVICE through the context instance. I'll switch that to Context.BLUETOOTH_SERVICE, since it's a static field, without changing behaviour.

The comments have to move with the code. The class Javadoc, the scan callback note and the setNotify note currently cite "what 0" and "what 5". They should name the constants instead, so the documentation stays correct if a value ever changes. Other classes are being cleaned of similar literals in the same spirit. For example, the controller's broadcast action strings move to MeasureActivity constants. Nothing there affects this file directly.

A test should pin down that each callback posts the code the controller dispatches on. I'd drive leScanCallback, onConnectionStateChange with both states, onServicesDiscovered with a non-empty list, and onDescriptorWrite with the notification UUID through a recording Handler. Then I'd assert msg.what equals the corresponding BluetoothController constant, and that obj is the device or gatt. For onCharacteristicChanged, I'd check that command byte 1 posts DEVICE_CALIBRATED with a null obj, and that byte 2 sends the skin-detected broadcast. I'd also assert that the three command constants equal 1, 2 and 3, since the peripheral defines those values.